The optimizer trial listener calls explorer methods such as refreshTrial, refreshDepthArea, refreshPaired and refreshBalance. Those names say nothing about adding, removing or renaming trial nodes, and some point at unrelated things. A reader can't tell what each callback does to the compute tree. The calls should be named for their real effect.

When a trial is added, the listener calls refreshTrial and then refreshDepthArea, both keyed by the trial name. On removal it calls refreshPaired, then addTrialNodes, which in the explorer panel actually schedules RemoveOptTrialEntryTask. On rename it calls refreshBalance and refreshOutlet. Names like DepthArea, Balance and Outlet have no link to trials. addTrialNodes even does the opposite of what it says. The listener is one place that records what each step means, so it's misleading.

The fix is to rename, not to restructure. The ProjectExplorer base class and ExplorerPanel rename these methods in step: addTrialNode, listenForTrialResults, removeTrialResults, removeTrialNode, renameTrialResults and renameTrialNode. The run listener and trial-parameter listener get the same treatment. Here I only change the names. The call order and the NullPointerException guards stay, since the comment notes a failure in the first call skips the second. Any other callers of the old names probably need a look before I drop them.